The callback that records the chosen leaderboard item still works with the older leaderboard state type. The leaderboard menu's choices now use the menu option type, so the callback has to accept and store that type. Otherwise a picked option cannot be passed in or written back to the selection.

ActionCallback is a multi-kind callback. In its kind 1 branch it casts `target` to LeaderboardState, writes it into `value`, then sets the Boolean held in `state` to false, which probably closes the menu. The constructor for that kind takes a LeaderboardState, so a menu that now offers LeaderboardMenuOption values cannot build the callback or store what was picked. The fix is a type swap: the import, the cast and the constructor parameter all move to app.leaderboard.LeaderboardMenuOption. I keep the parameter name and the field assignments as they are, so the reversed value and state roles that the constructor comment describes remain correct.

Kind 0 and the default branch stay untouched. The call sites that build this callback still need a look, to confirm they pass menu options and that the observed state expects that type. A test should pin that invoking a kind 1 callback stores exactly the given option and clears the flag.